String serialization in the proto packet writer is corrupting data. It writes a UTF-8 byte length but then the bytes in the platform default encoding, so non-ASCII strings produce a mismatched length and misaligned stream. Strings must round-trip correctly. Release also leaves per-thread buffer state behind, and 16-bit map lengths can be misread.

The string writer computes the length from val.getBytes("UTF-8") but then puts val.getBytes(), which uses the default charset. On any platform whose default isn't UTF-8, non-ASCII text writes a different number of bytes than the header claims, and every later field is read from the wrong offset. The put is also gated on length1, the short cast, so when a string's byte count is from 32768 to 65535 the header's short goes negative and the body is skipped entirely. I'll encode once to UTF-8, keep the array, test the int length and write that same array. The prefix stays a truncated short, which I'm not changing here.

Separately, release() clears localBuffer but not bufferInited, so a pooled thread probably sees stale "initialized" state on its next use; I'll remove that too. In popMap16WithSet32Value, casting popLengthInShort() back to short can turn a large length negative; keeping it as int avoids that. Tests should round-trip strings with multibyte characters and check the reused-thread path after release.